The listing offers view model no longer builds now that the offers repository's buyer-offers and selling-summary lookups can return null. It should build against those results again, and the buyer screen should still show the make-an-offer prompt when there is no offer.

Today the view model treats both repository results as non-null. It takes `buyerOffers.lastOrNull()` and sends that in `CurrentOfferLoaded`, where an empty list gives null and the observer shows the make-an-offer prompt. It reads `data.totalOffers` straight into `SellerOffersLoaded`. Now `getBuyerOffers` and `getSellingSummaryData` expose nullable results, so both sites fail to compile. Related mappers elsewhere are being adjusted for renamed accessors and fields at the same time.

For buyer offers, a safe call is the natural fit. A null list then gives the same null action as an empty list, and the prompt appears in both cases with no new branch. For the seller summary there is no obvious fallback count, so I assert the value is non-null with `!!`. If the repository returns null there, this throws inside the coroutine block, and how the surrounding launch handles that probably needs a look. Tests should cover three buyer cases: null list, empty list and a populated list, with only the last offer forwarded. They should also cover a present summary producing `SellerOffersLoaded` with its `totalOffers`.